Several adapters, activities and view models cast values the compiler already knows the type of, such as `item.images[0] as AlbumItemNewBean` in FragmentCompleteChangeAdapter. These no-op casts cause "no cast needed" warnings and leave imports used only by them. The code should read cleanly with unchanged behaviour.

In FragmentCompleteChangeAdapter the type-1 branch takes `item.images[0]` and casts it to AlbumItemNewBean before reading `tp.type` to decide whether the play icon is shown. The cast is probably redundant because CompleteChangeBean's images list is probably already typed as AlbumItemNewBean, and that still needs a check. If it is, the cast is only noise and is the sole reason the AlbumItemNewBean import exists. I drop the cast and the import, and I shorten the comment so it no longer claims the entry must be an AlbumItemNewBean. The empty-list throw stays, because the indexing is unchanged.

The same cleanup applies elsewhere: CircleDetailsAdapter, SendNewTicketActivity, sendIMCoroutine, HomeSeeGirlAdapter, TravelChangeViewModel and HomeInvitationFragment. Each of these files also loses any import that only the cast used. None of this changes behaviour, so a clean compile with the warnings gone is the main check. A type-1 item whose first image has type 2 should still show the play icon.